In the Christmas toast popup, the plate sprites do not appear at their plate_position markers. The code hands the marker's position to a size setter. The oven tap check also uses a bounds call that does not fit the entity's slot-based API. Plates should sit where the scene places them, and oven taps during the toast step should register.

Today the plate setup loop reads each plate_position entity and passes its position to sprite1.setSize. That treats a point as a width and height, so the sprite never gets placed at the marker and probably ends up stretched. The intent, as the comment about plate i starting at its plate_position entry says, is to put each plate there. Since the value is a point, I'll use setCenter with it. Other worlds such as PopupPairWorld, the music box world and the Snow White scenes, plus PlateDragEntity's settle sprite, make the same swap, so this follows the shared convention and is not a one-off.

The touch-down path calls ovenEntity.isPointInBounds("bb_oven", x, y). I'll switch it to containsPointInSlotNamed, which names the slot-based hit test. The toastState == ACTION_TOAST guard stays as it is. A check should confirm that each plate's center matches its marker and that a tap inside the oven's bb_oven slot counts only in the toast state.